The folder tree falls out of step with the navigator once the navigator's location has both a folder and an item in it, such as a note inside the "Work" folder. The tree should always highlight the folder being shown. Dragging from the tree should carry that folder, and dragging should stay blocked only when that folder is the handler's root. Double-clicking a tree entry should run the item's default action without blocking the interface. Otherwise the tree shows and drags the wrong thing.

Today FolderTreeComposite treats the navigator state's getItem() as "what the tree is on". It uses it to select the element after a navigation change that did not come from SelectItemCommand, and again after loading the tree. The drag source also uses it for the root-item check that cancels the drag, and for the object it puts into the drag buffer. That worked while a state held one object. Now a NavState carries a folder and, separately, the item chosen within it; the startup test expects getFolder() to be "Work" and getItem() to be the note. A note is not a tree node, so selecting it probably finds nothing, and dragging it is not what the tree's drag and drop means.

So every one of those places should read getFolder(). The existing comment still holds: what gets dragged is the navigator's current entry, now its current folder, not the tree item under the pointer. The root check compares that folder with getKind().getRootItem(transaction). Drag and drop stays limited to Handlers.thirdHandler. ItemListComposite makes the same switch for its header and its "jla:sb" location refresh. That list now defers updateLocation through runLater because navigation changes can come from background jobs. The tree's navigator listener probably needs the same treatment, which I still need to check.

For opening, I run DefaultActionJob().start() in place of executing OpenItemCommand synchronously on the UI thread. This keeps a slow open off the display thread. A test should pin down that after restoring a saved location, the state's folder is the folder and its item is the note. It should also check that the root folder cannot be dragged.